The notification setup in MyNotification names its click intents intent1 through intent4 and pendingIntent1 through pendingIntent4. The numbers don't match the buttons: the pause button gets the fourth pending intent and the play button gets the third. A comment exists only to warn readers about this mismatch. Anyone checking which button sends which ACTION_ID has to trace each number back to where it was built. I'd like the variables renamed so each one says which button it belongs to. This is a readability change only. Every button should keep exactly the behaviour it has today.

Today the method builds four Intents and four PendingIntents in each branch of the `notificationId == 1` check. The only difference between branches is the action string, BROADCAST_ACTION1 or BROADCAST_ACTION2. Each Intent carries an ACTION_ID extra, one of NEXT_ACTION_ID, REFRESH_ACTION_ID, PLAY_ACTION_ID or PAUSE_ACTION_ID. Each PendingIntent is created with the matching action ID as its request code and with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The four are then bound to iconNext, iconRefresh, iconPause and iconPlay. Behaviour is correct. What's wrong is that the names are positional. Pause takes pendingIntent4 and play takes pendingIntent3, and there's a comment whose only job is to explain that the numbering doesn't follow view order.

That comment is the real sign of the problem. It documents a trap instead of removing it. If a reader, or a later edit, assumes the numbers follow the layout, the play and pause handlers get swapped silently, and nothing catches it because all four are the same type. Naming each variable after its action makes each binding obvious at the call site. I'll rename them to nextIntent, refreshIntent, playIntent and pauseIntent, and to nextPendingIntent, refreshPendingIntent, playPendingIntent and pausePendingIntent. Once the names carry the meaning, the ordering comment goes. The comment about request codes and FLAG_IMMUTABLE stays, because it explains something the names can't.

I thought about going further. The two branches differ only in the action string, so I could pick the action first and build everything once, or add a small helper that takes the action and an action ID. That would be a nicer shape. But it changes the structure as well as the names, and I want this to be a pure rename that can be reviewed by eye. The comment noting that only ID 1 is special, with 0, 2 and every other value going to the ACTION2 branch, stays where it is along with the if/else. Merging the branches can be a separate step.

The values passed to PendingIntent.getBroadcast must stay exactly as they are. That means the same request codes, the same flags and the same extras, in both branches. The request codes keep the four PendingIntents distinct even though they share one action. If any rename moved a request code onto the wrong intent, FLAG_UPDATE_CURRENT would quietly overwrite one button's extras with another's. So I'll check each renamed intent against its request code and its view ID, in the ACTION1 branch and the ACTION2 branch alike. The view bindings keep their current order: next, refresh, pause, play.

Nothing outside this method should need to change. The variables are locals declared at the top of this block. The receivers that handle BROADCAST_ACTION1 and BROADCAST_ACTION2 read only the action and the ACTION_ID extra, and neither of those changes. I'll still search the rest of the method below this block for any later use of the old names, since the locals stay in scope until it ends and a leftover reference would fail to compile.

A test, if I add one, should pin the mapping. For both notificationId 1 and some other ID, tapping iconPlay should deliver PLAY_ACTION_ID and tapping iconPause should deliver PAUSE_ACTION_ID. Next and refresh should deliver their own IDs too. The broadcast action should be BROADCAST_ACTION1 only when the ID is 1. That locks in the play/pause pairing the old names hid.